Two Retrofit helper classes in the network package have garbled names, RetroApifitUtils and RetroAuthfitUtils. "fit" sits in the middle of the word instead of spelling "Retrofit", which makes them hard to find and easy to mistype. They also sit next to the correctly spelled RetrofitUtils, so the three read inconsistently. Please give them readable names that follow the RetrofitUtils pattern and update every place that uses them: fragments, activities, NFC and upload screens. Behaviour must not change. Every request should keep hitting the same endpoints, with the same threading and the same callbacks.

Right now the network package exposes three Retrofit entry points. RetroApifitUtils.createApi() is used for the weather lookup, uploads, aiUpload, idCard, fileupload and nfcNet. RetroAuthfitUtils.createApi() is used for menu, freeapi, userJwt and getUserInfoByUcenterId. RetrofitUtils.toMain() sits alongside them. RetroAuthfitUtils also supplies a toMain() that some call sites use in place of RetrofitUtils.toMain(), for example getFreeApiData, getRule and the upload paths in ActivityWebView and Face1Activity. The names look like "Retrofit" with "Api" or "Auth" wedged into the word, and it is unclear why they were spelled that way. There is nothing wrong with what they do. The problem is only readability and consistency with RetrofitUtils.

I'm renaming them to RetrofitApiUtils and RetrofitAuthUtils and leaving every method name, signature and call shape alone. Once the names are straight, I could fold the call sites that use RetroAuthfitUtils.toMain() over to RetrofitUtils.toMain(). I'm not doing that. I haven't confirmed that the two transformers are identical, so each call site keeps the exact transformer it uses today, just under the new class name. A pure rename also keeps the change easy to review.

Because this is a rename, the class files themselves have to change: the class declarations, and probably the file names, since Java wants a public class in a file of the same name. Every import and every qualified use then has to follow. In HomeWebFragment that covers getMenu, getWeatherData, getFreeApiData and getRule. Outside it, the same applies to Face1Activity, ActivityWebView, NfcJZwriteActivity, ReviewPhotoActivity, PersonInfoActivity and AuthenticationResultActivity. There are probably more callers than these. I still need to search for any remaining references to the old names, including in string form such as ProGuard rules or reflection, if any exist. I'll leave App.api alone. It is a separate instance that getRule uses directly, and only the transformer on that call gets renamed.

Verification is mostly the compiler. A clean build with no unresolved symbols shows nothing was missed. A smoke test should confirm that one request through each helper still works, for example the weather call via RetrofitApiUtils and menu or userJwt via RetrofitAuthUtils. Each should reach the same base URL and deliver its callback on the main thread as before. That shows the rename didn't swap one helper's configuration for the other's.